When a device has not reported yet, the device detail request comes back ok but with no deviceInfo. The screen then immediately fires the same request again, with no delay and no limit, and floods the backend. Such a response should instead end the load quietly.

In the onSuccess handler of loadDeviceInfo, the response is parsed into a DeviceDetailResult. If isOk() holds and getData().getDeviceInfo() is non-null, it calls mvpView.showDeviceInfo. If deviceInfo is null, it calls loadDeviceInfo(id) again straight away. For a device that has not reported, every reply is ok and every reply lacks deviceInfo, so this becomes an unbounded request loop for as long as the presenter lives. A non-ok code already ends the call with nothing shown. I'm making the missing-deviceInfo case do the same: drop the else branch and stop there.

I considered adding a delay or a retry cap instead. That would still poll on a screen the user may leave, and polling should be an explicit design choice, not a silent fallback. The comment needs updating to describe the new behaviour. Whether the view should show an empty or "not reported" state probably needs a look elsewhere. A test should check that a null-deviceInfo ok response leads to exactly one request and no showDeviceInfo call.